The player's prepared-callback code in MainActivity is hard to read. It is wrapped in conditions that are always true, such as if(true) and a comparison of offset with offset plus zero. Those wrappers hide what actually runs when a track starts. The block should read plainly, and the behaviour must stay exactly the same.

When the player is prepared, the code starts playback inside an if(true) block. It then reads the duration and current position. It sets the seekbar maximum, the total-time label and the "song - singer" title, all inside a test of offset +(0)== offset. For an int, that test always holds. Both guards are dead conditions, so every statement under them always runs. The guards only add noise and suggest branching that isn't there. I'm not sure why they were written this way.

I'll unwrap the bodies in place and keep the order: start, read end and start, set the seekbar max and t2, build the title from songs.get(offset) and singers.get(offset), then update t1, the progress and the handler as before. I'm not adding any new guard on offset. If it could be out of range, it already fails today. There is nothing else to change. A test should check that after prepare the seekbar max, t2, the title and t1 match the track, exactly as they did before.